The quiz screen leaks its answer sound player: once a sound has played, or when the screen is closed mid-sound, nothing frees it. The "search the question" lifeline also builds a broken link for many questions, because only spaces get escaped, so text with characters like "?", "&" or "#" ends up cut short or mangled in the browser. The database helpers also leave cursors open when a query returns no rows. I want the player freed when a sound finishes and when the screen goes away. I want the whole question to reach the search page intact, and every cursor closed.

Right now the completion listener in QuestionActivity only decides what happens next: game over on the buzzer, otherwise it moves the flow on. It never releases the MediaPlayer, and onDestroy only stops and shuts down textToSpeech. So I'll release the player at the top of onCompletion. In onDestroy I'll release mp if it is non-null, which covers a sound still playing when the activity dies. A finished player would be released a second time there. MediaPlayer tolerates release on an already-released instance, so I'd rather accept that than track extra state. The QuizDB methods call close() only inside the branch where the cursor has rows, so an empty result leaks it. Moving each close() after that branch fixes all four helpers the same way.

The search URL uses replaceAll(" ", "%20"). That escapes spaces and nothing else, so a "#" or "&" in the question breaks the fragment after "#q=". Uri.encode escapes everything that needs it and still turns a space into %20. That keeps the existing links unchanged for plain questions. The comment above it should say this.

For tests, I'll switch the search-button assertion to expect Uri.encode of the question rather than a space replacement. A new test should answer, idle until the sound finishes, and check that the shadow player is in the END state. It should then build a fresh activity with a controller, start an answer sound, destroy the activity, and check END again. I also want the reveal test to pin down that home_rr_both_container goes back to WRAP_CONTENT height. Otherwise the next question would start from a shorter container. The comment in applyTransformation should note that the second end step sets that full height.